When an expert preset company item view is rebound to a different company, for example as a recycled list row, an earlier industry-name lookup can finish late. It then overwrites the summary with the wrong company's industry. Each row should only ever show the industry of the company it currently displays.

Right now loadIndustryName fires RxThreadUtils.runOnIOThreadObservable with a Func0 that calls ExpertProfileStore.getIndustryName(company.industryId). It subscribes and discards the result, and showCompanyInfo runs whenever the lookup succeeds. When the view is bound again before the first lookup returns, both lookups are live. Whichever finishes last wins, so a stale industry name can land on a row now showing another company. Nothing ever cancels the earlier work.

I'll keep the returned Subscription in a nullable field and unsubscribe any previous one before starting a new lookup. The latest binding then owns the callback. This is simpler than re-checking the company inside the callback, and it also stops delivering results nobody wants. The first call is the edge case: the field is null, so the safe call does nothing. I'm not adding detach-time cleanup here, though that probably deserves a look. A test should bind company A, then B, let A's lookup finish late, and check that the summary shows B's industry.